The wallet log test only checks that an arrived transaction's row shows the right balance. It says nothing about whether the row's address is labelled. The test should also confirm that the address value appears beside its "地址" title, so that layout regressions that drop or misplace the label get caught.

Right now the wallet test waits for the row keyed by arrived.hash to appear in the log's decor view. It asserts only that R.id.balance reads "0.3 BTC". If the row layout separated the address from its caption, or lost the caption entirely, the test would still pass. I want to pin down the pairing of the value and the title, not just the value. I'll follow the convention the flash-exchange tests are adopting. They take the value view's parent ViewGroup and read its first child as the title TextView.

So from the same row I find R.id.address, climb to its parent, cast getChildAt(0) to TextView, and assert its text is "地址". That needs an android.view.ViewGroup import. This check assumes the address and its label share a parent, with the label first. It will fail if the layout nests the address deeper, and that is the intent. If the row's markup is restructured later, this assertion is the one to revisit.